When the app process is killed while the pending authorization signatures dialog is open, Android recreates the dialog on return. The static data it depends on is then gone, so it can break. The restored dialog should simply close instead of trying to show missing data.

The dialog keeps initialPackageName and initialSignatures in static fields that each getInstance call overwrites. They are not put in the fragment arguments. A fragment recreated after a configuration change reads whatever the last call left. After the process is killed, those fields are null. onViewCreated calls initUI(view) unconditionally, and initUI probably reads initialSignatures, so a restored dialog would fail or show nothing useful. Moving the data into arguments or savedInstanceState would be the fuller fix. Signature lists would have to be made parcelable or serializable, though, and the callers that rely on getInstance would need another look. For now I only guard the case.

In onViewCreated, I check whether initialSignatures is null. If it is, I dismiss and return before initUI, and I update the field comment to mention the null case. I do not guard initialPackageName, since both are set together in getInstance. One open question is whether dismiss works from onViewCreated while restoring, and whether dismissAllowingStateLoss is needed. A test should recreate the fragment with the static fields cleared and check that it dismisses without crashing. It should also check that the normal path still builds the UI.